Saving and loading games is not implemented: choosing to save the current game under a name, or to load a saved game, hits a placeholder and crashes. Players need to save their career under a name and later see it listed and load it again. Back on the game slots screen also does nothing, which leaves the player stuck there.

Right now loadGame in the view-model extensions is a TODO, and so is onRestoreGame in DashboardFragment. Despite its name, loadGame is the save path. It should show the busy dialog, have repository.saveDatabase write the live database out under the chosen name, refresh selectedRaceTypes with repository.getListOfSavedGames() so the new save shows up at once, then hide the dialog. Restoring goes through a new restoreGame that hands "prevdb-$name" to repository.restoreDatabase, and the repository then restarts the app. The fragment has to pass initGame, not name, because LoadGameAction hands the picked game second. I'm reusing existing flows rather than adding new state: GameScreen feeds the slot lists from selectedRaceTypes, or from supportedVersionsFlow and loadedEntries on NEW_GAME.

Back should return to the screen stored under NEXT_SCREEN_TYPE in savedStateHandle and fall back to ScreenType.NONE when nothing is stored. A Robolectric test should save "Morning", check that prevdb-Morning exists, find "Morning" on the load screen, and see the base versions on the new game screen. It can't cover the restart itself.